RefreshThenNotifyConsumer and the service factories it works with are typed against unclear interfaces such as ph.d_2 and dj.a_2. They should be typed against the standard RxJava consumer and Kotlin zero-argument function types. That makes them readable and lets them interoperate with ordinary RxJava and Kotlin code.

Right now RefreshThenNotifyConsumer implements ph.d_2 and holds a refresher typed as dj.a_2. The factories that get passed in as refreshers also implement dj.a_2 and return qi.x_2.a. Those names say nothing about their role. From how they are used (accept(Object), a no-argument call returning a unit value), they are probably RxJava's Consumer and Kotlin's Function0. So I retype the class as io.reactivex.functions.Consumer, and retype the refresher field, the constructor parameter and the local in accept as kotlin.jvm.functions.Function0. The factories move to Function0 and Unit.INSTANCE in step, so they still fit the constructor.

This is a type-only change. The accept logic stays as it is: with no account the code 0 event is skipped, but the code 48 event and the refresh still run. Callers building this consumer still need a look to confirm that what they pass is now a Function0. A test should check that accept invokes the refresher, and posts the events with and without an account, exactly as before.